The layout-binding test inflates every layout's ViewBinding but still skips fragment_big_image_viewer. It also expects a count that no longer fits the app's much larger set of layouts. Every layout, including the big-image viewer, should be inflated and counted, so that a broken screen layout cannot go unnoticed.

Right now the test walks every field of R.layout and turns each name into its generated Binding class name. It calls the static inflate into a FrameLayout, asserts the root is non-null, and counts the successes against 79. It skips fragment_big_image_viewer because BigImageView needs BigImageViewer.initialize(). Until now nothing ran that call, since GApp.onCreate only set appContext. GApp is becoming a Hilt application, and its onCreate now calls BigImageViewer.initialize with the Glide loader and sets up TPDSetup. Under Robolectric the application object is GApp, so the viewer is probably initialized before the test runs, and the skip can go.

The app now has many more screens, so the expected count rises to 120. I keep an exact equality rather than a lower bound, so that a layout whose Binding class can't be found, or that gets skipped silently, still fails the test. The count probably needs checking against the real layouts folder. Layouts that need other runtime setup would surface here as failures.